The fans list adapter sets view visibility with bare integer literals: 0 for visible and 8 for gone. Anyone reading the row-binding code has to remember what those numbers mean. That makes it easy to misread which of the follow button, followed label and pending icon are shown in each friendship state, and easy to slip in a wrong value later. The visibility calls should use the named View constants, matching the cleanup under way in the activity-feed holder. Behaviour should stay exactly as it is now: the same views visible or gone in every state.

Right now the adapter's getView does two kinds of visibility work. When it reaches the load-more row, it inflates that row if needed, shows one child (2131297129), hides two others (2131298271 and 2131298260) and calls loadMore. For a normal fan row, it toggles smartNameText, coverStoryText and nameText depending on whether coverStory is empty. It then picks one of four states for the follow controls: friend, already followed, follow pending, or none of these. Every one of these calls passes 0 or 8.

Nothing is actually broken. The problem is readability. In the four-way follow branch each arm sets three views, and you have to decode the numbers to see that the followed text, the follow button and the pending icon are mutually exclusive. That check should be quick to do. The activity-feed holder is getting the same treatment, with its 0 and 4 values becoming VISIBLE and INVISIBLE, so doing this adapter too keeps the two consistent.

I'll replace each literal with the constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't tidy anything while I'm in there. I could fold the repeated setTag(null) and setOnClickListener(null) calls into a helper, or turn the follow states into a table. Either would mix a refactor into what should be a plain substitution and make review harder. The same goes for setBackgroundDrawable and the numeric resource IDs. Those literals are ugly too, but they are a separate concern, so they stay as they are.

The main point to verify is that each constant has exactly the old value. GONE is 8, not 4, and that difference matters: INVISIBLE would keep the layout space reserved and change how the row looks. I need to map each 8 to GONE, never INVISIBLE. I also need to confirm the file imports android.view.View. It probably does, since it inflates views, but I should check the import before building. Branch order stays the same (isFriend first, then hasFollowed, then isFollowPending), so which state wins when several apply does not change.

A test should pin behaviour, not source text. A useful one binds one row per state and asserts the visibility of followedText, followButton and pendingIcon: all three gone for a friend; only the followed text visible after a follow; only the pending icon visible while a follow is pending; only the button visible otherwise, with the holder as its tag. It should also check the coverStory toggle in both directions, and that the load-more row shows its first child and hides the other two. All of these should pass both before and after the change.